BasePresenter is becoming generic over the view type it holds. Every presenter that extends it, FamilyHistoryPresenter among them, must supply a view type so the project compiles again. Presenters that don't yet bind a specific view should keep working as they do now.

FamilyHistoryPresenter currently extends BasePresenter with no type argument and also implements contract.FamilyHistoryPresenter. BasePresenter is probably being changed to take a type parameter bounded by BaseView. If so, the raw supertype call no longer compiles. The same pattern shows up in many presenters across the app, including ValueFieldBase, the medication, allergy, pharmacy and check-in presenters, and other family-history presenters.

I could pick a precise view type per presenter, such as contract.FamilyHistoryView, which is already imported. But I haven't checked whether that type extends BaseView, and narrowing each presenter is a larger change. To keep this a pure compile-level migration, I'll use BasePresenter<BaseView> everywhere and add the base.BaseView import. Tightening individual presenters can come later. No runtime behaviour should change, so the main check is that the build succeeds and the existing presenter tests still pass without edits.